Text set through data binding in PetCashbackBinding still goes through the stock androidx TextViewBindingAdapter. Other binding classes are moving their text setting onto the project's own text adapter. This screen should do the same, so that bound text behaves the same way across screens.

Right now PetCashbackBinding imports androidx.databinding.adapters.TextViewBindingAdapter. It calls setText for mboundView4 when the 0x38 dirty bits are set, and for messageText when the 0x32 bits are set. I want both calls to go through the project's TextBindingAdapter in the adapters package. Every TextViewBindingAdapter use in this class is one of those two calls, so I can swap the import outright and don't need to keep both imports. That differs from PrepaidFinishBinding2 and QuestionAnswerBinding2, which keep the androidx import alongside the new one. The dirty-flag checks and the executeBindingsOn(errorInclude) call stay as they are.

NoticeItemBinding imports the adapter from app.binding rather than adapters. Which package the class really lives in still needs a look, so that everything compiles against one definition. A test should bind a cashback price and a save-month value, then check that both TextViews show them, including when the value is null.